The Bitbucket crawler hard-codes its one-hour rate-limit wait (3600_000 ms) in several separate places: the blocked-credentials cache expiry, the pause when another thread asks all threads to sleep, that pause's log message, and `waitDurationForRateLimit()`. It also hard-codes a cache limit of 50 credentials. These copies can drift apart, so one could be tuned while the others stay stale. I want each value defined once in the crawler's shared Bitbucket settings and used everywhere it applies, with the crawler's behaviour unchanged.

Right now `BitbucketCrawler` repeats the literal 3600_000 in four places. It is the `buildCache` argument for the static `blockedCredentials` cache. It is the `Thread.sleep` duration in `executeSingleLoop` when `shouldBlockAllThreads` is set. It is the value printed in the warning just before that sleep. And it is the return value of `waitDurationForRateLimit()`. The comments already say these are meant to be the same span, but nothing enforces that. Inside `buildCache`, `maximumSize(50)` is a bare literal too, so the number of credentials the cache holds has no name.

Both values belong with the other Bitbucket settings in `BitbucketConstants`, in the components package next to `BitbucketCrawlResolver`. I'll use `BitbucketConstants.WAIT_FOR_RATE_LIMIT` for the wait and `BitbucketConstants.MAX_NUMBER_OF_CREDENTIALS` for the size, and import that class here. I still need to confirm that both constants exist there with the current values: one hour and 50. Otherwise this turns into a behaviour change. I could instead have the sleep and the cache call `waitDurationForRateLimit()`. But `blockedCredentials` is a static field built before any instance exists, so it can't use an instance method. I also don't want an override in a subclass to quietly change a cache that every crawler in the JVM shares. A shared constant works in both the static and instance contexts.

There are some type details to check. `Thread.sleep` and `buildCache` take a long, and so does Guava's `maximumSize`. The wait constant should be a long, or at least widen cleanly. The log line currently passes `3600_000L`, a boxed Long, and the constant should give the same output. The Javadoc and inline comments still say "one hour" and "3600_000 ms". That stays true only while the constant keeps that value, so those comments need a look if the value is ever tuned. Class-initialisation order is not a concern, because the static cache field reads a constant from another class.

A test should check three things. `waitDurationForRateLimit()` should return the same value used for the cache expiry. The cache should evict entries beyond the configured maximum. A credential added to `getBlockedCredentials()` should expire after the configured wait. That last check is easiest through `buildCache` with a short wait, so the test doesn't have to sleep for an hour.